The startup fade overlays on the game and splash screens are driven by a helper whose value field is called "position", and the splash screen calls its instance an oscillator, but the value is only ever used as a draw alpha. The names should say what the value is, with no change to how the fades behave.

Pendulum is a one-shot ramp, not an oscillator. With direction 0, start sets the value to 1 and tick lowers it by 1/duration per second until it reaches 0 and reset stops it. With any other direction it starts at 0 and rises until 0.8. GameScreen's leftPendulum and SplashScreen's hintOscillator both pass that value straight into drawSprite as alpha, so calling it "position" misleads readers. I'll rename the field to alpha and the splash instance to fadeIn, and fix the comments in all three places. I'll keep the class name, because renaming it would reach further for little gain. Any other readers of the field probably exist and still need a grep.

The (int) cast in start does no harm, since 1.0f and 0f stay 1 and 0, but it suggests the value is an integer, so I'll drop it. Behaviour stays the same. A test should check that start(0.5f, 0) gives alpha 1, and that ticks totalling 0.5 s bring it to 0 with running back at 0. It should also check that a rising sweep stops at 0.8.